PhoneLoginActivity calls helpers under names that no longer match the shared utilities used elsewhere in the app: the status-bar height lookup, the analytics event call and the account user-info setter. Align it with the common API so the project builds and logging in by SMS keeps working.

PhoneLoginActivity does two things through these helpers. It pushes the title bar down with ScreenUtil.statusBarHeight(). On SMS login success it records an event with Analytics.track and stores the user with AccountManager.getInstance().setUserInfo(result). Other screens are moving to one shared shape: ScreenUtil.getStatusBarHeight(), Analytics.onEvent as a @JvmStatic object method backed by Umeng, and the AccountManager user info assigned as the Kotlin property userInfo. This screen has to match, or it probably stops compiling.

I keep the order in the success handler as it is: toast, event, access token, user info, push-token upload, then the login event. The comment says the token is stored before the user info and before the push token upload, so that order matters. The event name "login_sms_success" stays the same. A test should check that after a successful SMS login the token is set before userInfo, and that the event goes through Analytics.onEvent.